The payment screens each keep their progress dialog in a static field. That shares one dialog across every instance of a screen and keeps it alive after the screen that created it is gone. Each screen should own its dialog, and a dialog still showing must not outlive its screen.

In QQCoinRechargeOrderActivity, progressDialog is static. Its comment says this lets OrderLoadTask runs share one dialog so that a second dialog cannot stack on top while one is showing. The cost is that the dialog, which is built against one activity, can be held after that activity is destroyed, and a later instance would reuse it. The same static pattern exists across the other payment screens, such as RechargeActivity, AccountPayActivity, SaleSlipActivity and SubmitBankcardActivity, so I am changing all of them the same way.

I am making the field an instance field. Within one screen, the tasks should still reuse that screen's dialog and not stack a second one, but that probably needs a check in the task code, which reaches the field through the screen. I am also adding onDestroy to dismiss the dialog if it is non-null and showing, before calling super. A test should check that destroying the screen while a task's dialog is up leaves no dialog showing, and that two instances no longer share one dialog.